The public sharing method on ShareHelper is called `share2`, which tells callers nothing and reads like a leftover numbered variant. Callers should use a clear, descriptive name for "share to this platform", so the API reads naturally. Behavior must stay exactly the same.

Today `share2(SHARE_MEDIA platform)` builds a UMImage or UMWeb from the helper's data and runs the share behind a permission check. It is public. Inside ShareHelper it is called from `shareSelected()`, when `selectedMedia` is non-null, and from the popup's `onShareItemClick`, which first stores the platform in `selectedMedia`. The "2" hides what the method does. I will rename it to `shareTo` and leave the body untouched. I am not adding an overload or a deprecated alias, because a plain rename keeps one entry point.

Since the method is public, every outside caller has to change too. ReceiveResultTrainingCamp calls it with `SHARE_MEDIA.WEIXIN` right after `showSharePopup()`, so that call moves to `shareTo`. I still need to search the project for any other `share2` uses, including reflection or string references, before I drop the old name. There is nothing new to test beyond the project compiling and the existing share flows working as before.